The method in our Firebase messaging service that builds the car and card registration string uses two buffers named str123 and str456. The names say nothing about their contents, so anyone reading or changing this code has to trace every append to learn which buffer holds car entries, which holds card entries, and which one is finally sent as the "registration_info" parameter. Please give these buffers names that say what they hold. The string that is built and sent to the server must stay exactly the same, so nothing changes in behaviour.

The method reads two cursors, carCr and cardCr, both filtered by the stored SHARED_USER_ID. For each car it appends "M;" when carType is "true" and "D;" otherwise, then the car name and a "|", all into str123. For each card it appends "U;" when cardSta is "true" and "D;" otherwise, then the card type and a "|", into str456. Afterwards str456 is appended onto str123. The result is logged, the trailing separator is dropped when the buffer is not empty, and the string is URL-encoded in euc-kr and sent as registration_info. The comment spells out the shape, for example "M;A|U;X".

The logic is fine. The trouble is only the names. str123 has two roles: it is the car buffer, and later it is the full payload. str456 only ever holds cards. Since str123 ends up as the combined value sent under the "registration_info" key, I will call it registrationInfo and call str456 cardInfo. I thought about a split name like carInfo for the first buffer, but after the merge that buffer is the whole payload, and carInfo would mislead at the send site. Splitting it into a third buffer would add code for no gain. Naming it after the parameter it fills keeps the send line easy to read. I will also keep StringBuffer as the type. Switching to StringBuilder would be a separate change, even though nothing here appears to need synchronization.

The rename has to cover every use. That means the M/D and U/D appends, the merge, the Log.d call, the emptiness check, deleteCharAt, and the putString for registration_info. Both buffers are locals declared in this method, so nothing outside it should be affected. Still, I should search the file for any leftover str123 or str456 before I finish.

A behaviour check would build the string from a fixed set of rows. One mobile car "A" plus one card "X" with cardSta "true" should give "M;A|U;X". With no rows at all, the result should be an empty string and no character should be deleted. These cases should give the same result before and after the rename.